The referral screen's link listener points at view binding fields that no longer match the referral activity's layout. As a result, the spinner is not hidden after the link resolves or fails, and the share control never appears. The screen should show the received link and its share button, and it should drop the loading indicator in both the success and the failure paths.

ReferralLinkListener sets the activity's message text to the received deep link. On success it makes referLinkContainer visible and hides loadingView. On failure it shows the red "connect to internet" snackbar and hides loadingView. Those two binding fields don't match the names the referral layout's generated binding now exposes. The layout calls the spinner progressBar and the share control button. I'm keeping the listener's logic as it is and only renaming the references to those fields. Adding aliases or changing the layout IDs back would disturb other screens. The same renaming is already going through the report, cash, and customer-report classes.

Both paths need the progressBar change. Otherwise a failed fetch leaves a spinner running under the snackbar. I should still check that button really is the share control in the referral layout and not some other button. A UI test should pin down two things: on a successful link, the text is set, button is VISIBLE, and progressBar is GONE; on failure, progressBar is GONE.